In the collection editor's folder view, each source row is built without the details of its addon catalog. Rows never learn whether their catalog requires a genre or which genres it offers, so the genre choice cannot appear. Each row also gets a fresh focus target on every redraw, so remote focus can jump or get lost while editing. Every row is also composed at once, even in long folders. Source rows should carry their catalog's details, keep focus stable across redraws, and list efficiently. Sources whose catalog is no longer installed should still show as unavailable.

Right now renderNav walks folder.sources with forEachIndexed. For each addon source it scans state.availableCatalogs for an entry with the same addonId and catalogId whose type passes catalogTypesMatch. It then calls CollectionSourceRow directly with a fixed set of arguments: that match as the installed catalog, null as the offered catalog, false for the genre filter, an empty genre label, state.title as the name, and a new FocusRequester(). Because the FocusRequester is created inline, it is a new object on every recomposition, so any pending focus aimed at a row has nothing stable to land on. Because the offered catalog is always null and the genre flag is always false, the row can never show a genre choice. Finally, every row is composed eagerly.

The row already accepts all of this. What is missing is the data and a stable place to keep per-row state. I will give AddonCatalogRef genreRequired and genres fields. I will expose catalogs and catalogDetails on CollectionEditorState, with catalogDetails keyed by collectionCatalogKey. I will then hand row composition to app.ui.CollectionContentLambda kind 4 inside a LazyColumn sized to folder.sources.size. I pass it a remembered mutable map, probably keyed by the source's key, so per-row objects such as focus requesters survive recomposition. The row itself is built by a small CollectionSourceContent wrapper around the unchanged CollectionSourceRow. I prefer this to fixing the inline loop in place: other editor lists already go through the same content lambda kinds, and the keyed map lookup replaces a linear scan per source.

There are edge cases to check. The old lookup used catalogTypesMatch, which may tolerate type variations. I need to confirm that collectionCatalogKey normalises types the same way, or matching catalogs will wrongly read as unavailable. Addon sources with no matching catalog must still get unavailable = true. TMDB and Trakt sources must still reach their builders. pendingFocus is now cast to h1.k1_2 and cast back to MutableState<Int?> in the row, so its actual type needs a look. The imports for the source types and catalogTypesMatch become unused here.

A test should cover four cases. A source whose catalog offers genres should get those genres in its row. A source with an uninstalled catalog should be marked unavailable. A catalog whose type differs only in a way catalogTypesMatch accepts should still resolve. Focus requested on a row should still land after the state changes.